The media loaders for all media, trashed media and videos currently return an opaque type, `m_2`, and check cancellation through an unexplained `c()` call on the emitter. Callers get no element type, so they cannot subscribe with the usual RxJava 3 operators and schedulers, or receive a typed list of `PhotoItem` without casting. A shared view model now needs to load these lists on a background thread and post them to LiveData. The loaders should expose a standard RxJava 3 observable of photo lists, and their behaviour should stay as it is: one list, then completion, skipped if the subscriber has gone.

Right now each of the three loaders, `loadImages`, `loadTrashedMedia` and `loadVideos`, builds its result by calling `m_2.c` with an emitter lambda. Inside the lambda it queries the content resolver and fills a `List<PhotoItem>`. The trash and video loaders also reverse that list. It then closes the cursor, and only when `emitter.c()` is false does it call `onNext` with the list and then `onComplete`. The names `m_2` and `c` are unclear. The method's own comment says the list is pushed only while `c()` returns false, which fits a disposed check. The `onNext`/`onComplete` pair and the lambda-based factory match the shape of RxJava's create-style API.

The cleanest fix is to type the return value as `Observable<List<PhotoItem>>`, build it with `Observable.create`, and guard the emission with `emitter.isDisposed()`. I could wrap the existing type in an adapter, but the new `PhotoViewModel` already imports `io.reactivex.rxjava3.core.Observable` and its `load` helper takes an `Observable<List<PhotoItem>>`. It chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` onto it. Using the real type directly avoids any bridging and gives callers the element type for free. The query logic, the sorting and the reversal stay untouched. Only the import, the three signatures, the factory call and the three disposed checks change, plus the one comment that names the method.

Anything else that subscribes to these loaders still needs a look, because it probably consumes the old type and may cast the emitted value. The `try` blocks lead into error handling that I also need to check: it probably routes through the emitter, and that should still work with the RxJava 3 emitter. A test should pin down three things. First, each loader emits exactly one list and then completes. Second, nothing is emitted once the subscriber has been disposed before the query finishes. Third, the list order is unchanged for each loader.